In RlrtHelper, the facial-feature swap method wgbj uses local names that are hard to read. Its public parameter wgbjldx and its local variable rqdz do not say what they hold. That makes the code hard to follow and the API hard to call correctly. I want names that plainly say these are the edit part and the target image URL. The behavior of the swap request must not change. This is part of a wider naming cleanup across the helpers.

Today wgbj compresses the source image and uploads the uncompressed target file to OSS. It then gets an authorized URL for the upload into rqdz and builds a SwapFacialFeaturesAdvanceRequest. The caller's wgbjldx string goes into editPart and rqdz goes into targetImageURL. The values line up correctly, but the names are unclear. A reader has to trace each assignment to learn that one is the edit part and the other is a URL. I will rename the parameter to editPart and the local to targetImageUrl, matching the request fields they feed. The rest of the codebase is getting similar cleanups, such as getTxscClient becoming getFgktClient in FgktHelper and onFailed's argument becoming error in the callback interfaces. Keeping the names close to the SDK field names is clearer than inventing new abbreviations.

This is a pure rename. A Java parameter name is not part of the method signature, so callers need no changes, and the method still takes Context, two Files, a String and an AlysjCallback2. The compression settings, the upload, the stream handling and the JSON serialization all stay as they are. I only need to catch every use of the old names inside the method so it still compiles. A test only has to confirm that the request carries the caller's edit-part string and the OSS auth URL in the same fields as before.